The gift download code no longer builds against the rest of the app wall. The config, preferences, properties loader, gift list and version models, gift store and file-path helpers now live in new packages. Several of their accessors were renamed as well, for example the version document's name, the list's entities, a gift's icon path and the tracker's application getter. This class still uses the old imports and names. Please bring it in line with the reorganised classes so the downloader compiles again. Its behaviour must stay exactly the same: version checks, refetch rules, saved state, icon preloading and which properties files are read.

Today the downloader fetches a version document and gives up if it is null or has an empty version string. It then compares that version with the one saved in GiftPreferences. It also forces a refetch when GiftDbManager has no rows for that version, which covers a download that stopped partway. When an update is needed it downloads the app gift list and saves it with saveAll. The last argument to saveAll is true only when the stored count differs from the remote count. The downloader then records version, page count and size with saveState, and refills the result from the database. The game step reuses that decision, or refetches when GiftStore has no rows for the saved version. It saves the game gifts and preloads each icon that has no local file yet. The request context is built from the tracked application and the two files "pop.properties" and "pop_game.properties".

None of this logic is wrong. The problem is that the collaborators moved and were renamed. AppWallConfig now sits under app.appwall. GiftUtils is in giftutil, and PropertiesLoader and GiftPreferences are in config. GiftListResult and GiftVersion are in app.gift3, and GiftStore has a new home too. The reorganised GiftStore and GiftPreferences already use getApplication() instead of getApplication2(). GiftPreferences.saveVersion reads the version document's value through getName(). GiftStore builds file checks from GiftUtils.getFilePath and gift.getIconPath() with FileUtil.exists2. So this file has to follow the same vocabulary: getName for the version, getEntities for the list, getFilePath and getIconPath for the icon check, load for the properties loader, and countGiftsByVersion on the store.

I could leave deprecated forwarding methods with the old names on each class and avoid touching this file. But the other callers are already on the new names, and keeping two spellings of each accessor would invite drift. Updating this caller directly keeps one API. GiftDao already calls GiftDownloader.downloadGifts() and uses result.getEntities(), which fits.

I need to be careful that only names change. GiftDbManager keeps its countByVersion. Only the game store's count method is renamed, so I must not rename both by reflex. The empty-version guard must still test the same field, now read through getName(). The saveAll flag keeps its exact condition, true only when localSize and remoteSize differ. The preload check stays negated, so icons that already exist locally are skipped. The saved version passed to the second game request stays GiftPreferences.getSavedVersion(). saveState still takes a String and two ints, so that call keeps its shape. The debug logs and their text stay as they are.

There may be other places still using the old names, such as the request classes or other loaders. After this file compiles I should probably search the project for getGifts, getIconUrl, getLocalPath, getApplication2 and loadProperties. The DAO imports the downloader from gift.download, and this file's package declaration probably needs a look to make sure it matches.

A test should pin down the unchanged behaviour. It should show that a version with an empty name aborts the load. A matching saved version with zero stored rows should still trigger a refetch. The third saveAll argument should be true exactly when counts differ. The returned list should hold the database rows rather than the raw response. An icon should be preloaded only when its file is missing. The app and game configs should come from "pop.properties" and "pop_game.properties" respectively.